Our payment UI tests cover renewing the owner's own subscription. They do not cover renewing a co-worker's subscription from the same Renew subscription screen, and they stop short on payment requests. Please cover the co-worker path: picking a plan, choosing to renew, applying a promo code only once a co-worker is selected, and the co-worker's expiry changing only after a successful payment. Also cover the request list's Completed, Pending and All filters, search, and deleting a request from its row menu, including that a paid request cannot be deleted. These flows move money and currently have no regression check.

Right now `subscriptionIsRenewedOnlyOncePaid` reaches the renewal screen by doing all the drawer work inline. It clicks `homeDrwrIcon`, walks the `drawer_list` adapter until a row's `drwr_txt` matches `drwr_renew_subscription`, selects it, clicks it, and asserts that the container shows a `RenewSubscriptionFragment`. The payment request test ends once it has checked that the "Advance payment" row is Pending and belongs to "Kavya House". Nothing exercises the co-worker list on the renewal screen or the request list's filter buttons and row menu.

A second renewal test needs the same navigation, so I'll pull it out into an `openRenewal` helper that returns the fragment's view and have the existing test call it. That is better than copying about a dozen lines of drawer searching. The new test seeds an installer with one co-worker, using a seeding helper I still need to confirm exists in the base class. It then waits for `recyclerCoWorker` to hold one row and for `spinner_month` to offer four durations, selects index 3, and clicks `rdRenew`. Applying "SOLAR10" before any co-worker is ticked should raise the alert "Please select any user to before apply promo code". That text is the app's own wording, so the test asserts it as written. After tapping "Vikram Mate" and applying again, the amount should end in 5400.00 against a total of 6000.00. I strip commas first so the check does not depend on grouping.

For the expiry I'd rather ask the backend than scrape the UI. `PAID_CUSTOMER` returns the co-worker's `expiry_date`, which should stay empty after a cancelled gateway payment, with the toast "Payment Failed | Cancelled.". After a successful payment the screen should close and the date should equal today plus 12 months in dd-MM-yyyy. Index 3 probably maps to the twelve-month plan, so if the spinner order ever changes, this is where it will show. Computing the expected date from `Calendar` in the test could misfire if it runs across midnight, but that risk is negligible.

For payment requests, I create a "Balance payment" of 60000 through the API, find its id by searching the list, and mark its txnid paid on the fake backend. Then I drive the FABs. `fabComplete` should list only the balance request, showing Completed, 60000.00/60000.00, and no `ivActionMenu`. `fabPending` should list only the advance, `fabAll` both, and a search for "advance" only the advance. A small `requestTitles` helper collects row titles so each filter check is a single list comparison. Because the menu is hidden on paid rows, I also call `DELETE_PAYMENT_REQUEST` directly and expect "A paid request can not be deleted.".

Deleting through the UI is the awkward part. The row's menu is an appcompat popup drawn in its own window, outside the activity's view tree, so `findViewById` cannot see it. `UiTest` needs a `tapPopupItem` helper. It clicks the row's `ivActionMenu`, then reads `WindowManagerGlobal`'s `mViews` by reflection, newest root first. In each root it looks for a ListView whose first adapter item is a `MenuItem`, and clicks the entry with the requested id, failing loudly if none matches. Reflection on a hidden field is fragile across platform versions, but under the test runtime it is the most direct way to reach that window.

After confirming the dialog, the test pins down that the list empties, the toast reads "Payment request deleted.", and the API now reports exactly one request, the paid balance. Together with the expiry checks, this fixes the rule that renewal and request state change only on a confirmed payment.